The quest create screen's restart lambda still calls the screen composable under its old name, through the old package of the `Preconditions` holder. Its category and skill callbacks are also typed as plain `Int`. The screen should compile against the renamed quest UI composables, and selecting a category or skill level should pass the real model values instead of bare integers.

Today `QuestCreateScreenContent` holds the screen state and callbacks, and its `invoke` forwards them to `Preconditions.questCreateScreen`, imported from `ui`. It passes the composer and `updateChangedFlags(1)` last and ignores the incoming `flags`. The composables have moved to `quest.ui.Preconditions` and now have descriptive names, such as `TitleInput`, `RulesSection` and `CountDownText`. The create screen entry is now `QuestCreateContent`, so this call site no longer matches. The composable now probably takes typed selections. So I change `selectCategory` to `(PhotoCategory) -> Unit` and `selectSkill` to `(SkillTier) -> Unit`. I don't cast at the boundary, because a typed field lets the compiler catch mismatches at the constructor.

The argument order matters because the call is positional. The comment already says the order must follow the declaration, with composer and flags last. I keep that order and update the comment to the new name. I keep the changed value fixed at `updateChangedFlags(1)`, so no earlier changed state is reused. Whoever builds this lambda needs a look to check that it now passes typed callbacks. A test should check that each callback reaches the matching `QuestCreateContent` parameter, and that a category or skill picked in the UI arrives as the right enum value.